When a user picks a video cover and taps the commit button on the publish cover screen, the cover stays a local file path. The published post ends up with a cover that points at the device instead of an uploaded image, so other users cannot see it. Committing should upload the chosen cover first and publish with the uploaded image's URL, as the other cover path already does.

Right now the commit branch in the click handler on tvCommit finishes VideoCorpActivity and then does the hand-off itself. It puts outPath into a result intent, calls setResult with 8227, calls finish(), and posts a YWCropVideoEvent carrying videoImage, which is the local cover path. There is already an upload callback further down the class. It builds the same result intent and event, but it uses data.getData(), the URL the upload returns. So the fix is to make the commit button start an upload of the cover and let that callback do the finishing and posting.

I'll replace the inline hand-off with new YWUploadProtocol(this).uploadImg(new File(videoImage), 0). That needs the imports for YWUploadProtocol and java.io.File. Crop-screen teardown stays on the click, and result delivery moves to the existing callback. I still need to check how that callback behaves on upload failure, probably by leaving the screen open. The callback's comment should stop contrasting itself with the commit button. In the publish test I'll assert that the stored post's videoImage starts with the test server's base URL, which proves an uploaded URL was used and not a local path.